The helper class in app.util has parameter names that say nothing, or the wrong thing, about what the parameters hold. An int index is called str, a date is statusBuilder, builders are id, apkMD5 or require, and the preference helper takes CONFIG_KEY and RAQUEST_ID. Two char-lookup helpers also demand narrow in-house character types, though all they do is call charAt. Readers misread the code, and the doc comments have to work around the bad names. Please give every parameter a name that matches its role and let the lookup helpers take any character sequence, with no change in behaviour.

Each method in AdUtils is a small wrapper: it appends to a StringBuilder, concatenates values, reads a char at a summed index, sends a report, writes a shared preference, or parses an int fallback for a JSONObject lookup. The bodies are correct. The parameter names are the problem. In charAtSum the first int is called str. In elapsedSince the Date is statusBuilder, the current time is b and the builder is id. appendIntStrReturn takes apkMD5 and classesDex, putStringPref takes CONFIG_KEY, i and RAQUEST_ID, and several concat helpers call the middle piece fallback even though nothing falls back. Where these names came from is unclear, but they are misleading, and the comments already have to explain around them. For example, the comment on elapsedSince talks about "b minus the date's epoch milliseconds".

I want names that describe roles. Builders become builder. Int payloads become value, code, type or base. The middle string becomes separator, middle or str2. The preference arguments become prefsName, mode, key and value, and the JSON pair becomes json and key. A generic name like str2 is acceptable where the method really treats its inputs symmetrically, as in concatStrStr or appendFour. A made-up meaning would be worse than a plain one there. The comments that mention parameters by name, on elapsedSince and putStringPref, have to follow the new names, or they would refer to parameters that no longer exist. The hashOfBuilder comment speaks of "both strings", so it still reads correctly after its fallback parameter becomes str2.

charAtSum and charAtSumAlt currently take CharProvider and CharSource, and the only call on them is charAt(int). CharSequence already offers that method, so taking it lets callers pass a String, a StringBuilder or anything else that implements it. After the change nothing in this file uses those two types, so their imports go. The catch is the call sites. If CharProvider or CharSource do not implement CharSequence, every existing caller stops compiling. I still need to check both types and either adapt the callers or confirm that the types are CharSequence implementations. I am not deleting the types themselves here.

I am not going to rename the methods or rework their odd contracts, even though the code invites it. hashOfBuilder leaves its appends in the caller's builder. optIntOrParse parses str even when the key is present, so a null or non-numeric str throws NumberFormatException. appendIntAndTime returns a timestamp instead of the text. The comments document all of these, and callers may depend on them. Changing them would turn a readability cleanup into a behaviour change. Parameter names are not part of Java's binary interface, so apart from the two type changes, no caller needs to change.

The edge cases stay exactly as they are. The charAt index is still the plain sum base + i + idx, so an overflow still wraps negative and an out-of-range index still throws from the sequence. elapsedSince still appends nowMillis - start.getTime() and returns the whole builder. reportAndNewBuilder still sends before it allocates. The same kind of naming cleanup is going into other classes at the same time, such as StatsReporter, DialogProvider and RewardAdListener, so the project reads consistently. Each of those edits stands on its own.

Tests should pin behaviour, not names. charAtSum and charAtSumAlt with 2, 3 and 4 over a plain String should return the char at position 9. elapsedSince with a date at 1000 and 1500 should append "500". hashOfBuilder should leave both strings in the builder and hash the full contents. optIntOrParse should throw on a non-numeric str even when the key exists. putStringPref should store value under key in the named preferences file.